Fragments across the app are typed by an unclear class name, x_2, from the androidx fragment package. That makes the tab adapter and the many screens that extend or pass it around hard to read and maintain. Everywhere the fragment base type appears, it should be referred to by its readable name, Fragment. Behaviour should stay exactly the same.

TabsAdapter keeps its owner and currentFragment fields typed as x_2. Its instantiate path looks fragments up by the "android:switcher:" tag through findFragmentByTag and gets back an x_2. The a(Object) callback casts its argument to x_2. The same base type appears in many other places: the fragment subclasses such as AboutFragment, SettingsFragment and DetailsFragment, the helpers ClickAction and IndexedFragment, and the navigation code in MainActivity. The name carries no meaning.

I am renaming the type to Fragment everywhere at once. Doing it piecemeal, or adding a second name, would leave two names for one class and make casts between them awkward. This is a pure rename. The other unclear names, a_2, m0_2 and s0_2, stay as they are for now so the change stays narrow. The class itself, and anything that returns it, such as findFragmentByTag, must change with it. Fully qualified uses like androidx.fragment.app.x_2 also need updating. A clean compile with no remaining references to x_2 is the real check. After that, a quick check that tabs still switch and restore covers the adapter's casts.